SetTone, the AsyncTask that saves a tone and sets it as ringtone, notification or alarm, or hands it to contact picking or sharing, is hard to read. Parameters are named str, str2, str3 and i. Locals are named context2, intent22, file2, read2 and e2. Toast durations, intent actions, extras and the '.' in a file name appear as raw numbers or literal strings. The code should read plainly, with meaningful names and the framework's named constants. Behaviour must not change, so later fixes to this task can be reviewed with confidence. The same clean-up is wanted in the neighbouring classes.

SetTone takes a file name, a display name, an optional online URL, a type code and a Context. Today those arrive as str, str2, str3 and i. The doc comment has to say which is which, because the signature doesn't. In onPostExecute, the result string is called str and is compared with "Success". Each of the three type branches (4, 1, 2) first copies this._context into a throwaway local (context, context2, context3) and then builds a Toast with a bare 1 as its duration. The type 100 and 101 paths build intents from literal strings such as "android.intent.action.PICK", "android.intent.action.SEND" and "android.intent.extra.STREAM". The second share intent is called intent22. In doInBackground the download folder is file2, the copy loop counts into read2, and the raw resource name is cut at lastIndexOf(46).

Nothing here is functionally broken. The cost is in reading. A reviewer has to know that 1 is Toast.LENGTH_LONG and that 46 is '.' before they can trust the code, and numbered names hide what each variable is. I want every name to say what it holds. I want every magic value replaced by the constant it already equals: Toast.LENGTH_LONG, Intent.ACTION_PICK, Intent.ACTION_SEND, Intent.EXTRA_STREAM, and the char literal '.'. Because each constant has exactly the value it replaces, the compiled behaviour should be identical. That is the whole point of doing this as a separate pass.

I am keeping the change purely lexical on purpose. The three Toast branches clearly invite a helper, and the type codes invite named constants of their own. Both would move logic around in the same pass, though, and make it harder to confirm that nothing shifted. The same goes for anything odd I notice along the way, such as the MIME types given to the share intents. Those deserve their own look and their own review, not a ride along with a rename. I am also leaving the @SuppressLint("WrongConstant") annotation on onPostExecute as it is. Whether it is still needed once the raw durations are gone is worth checking afterwards.

There are edge cases to keep exact. lastIndexOf('.') must return the same index as lastIndexOf(46), so "ring.mp3" still maps to raw/ring. A name without a dot behaves exactly as it did before. getMIMEType's parameter becomes url. That matches what MimeTypeMap.getFileExtensionFromUrl expects, and its null return when no extension or MIME type is found is unchanged. Renaming the catch variable to e is fine because no outer e is in scope there. The "Success"/"fail" contract between doInBackground and onPostExecute stays untouched.

The same tidy-up applies in the sibling classes. ExpandableRecyclerView's permission check should compare against PackageManager.PERMISSION_GRANTED and use Manifest.permission names, and its br array becomes expanded. MyReceiver should use Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. HomeActivity's toast should use Toast.LENGTH_SHORT. StartBootActivity drops its DefaultConstructorMarker plumbing and the redundant null checks on its own outer instance, and it types its HashSet. ExpandableRecyclerView needs the new imports, and each carries the same constraint: the values stay identical.

A test should pin down behaviour, not names. For the type 4, 1 and 2 paths, I would assert that the matching is_alarm, is_ringtone or is_notification flag is set and that a long toast containing the display name appears. For type 100, the fired intent's action should be ACTION_PICK on the contacts URI. For type 101, the chooser intents should carry ACTION_SEND and EXTRA_STREAM. In doInBackground, the raw resource URI built from "ring.mp3" should end in raw/ring. Finally, getMIMEType should return null for a string without an extension.